Tapping the poster's name or picture on a city update whose poster has no category should quietly do nothing. It should not crash or open a broken profile. Posters that do have a category should still open their helpline profile as they do now.

In the updates fragment, `naviagateToHelplineProfile` takes a non-null `category` and only checks that `helplineDocId` is not empty before starting `WorkersHelplineProfile`. In `UpdatesOfferActivity` the callers pass `offer.categoryId!!`. An offer with a null category therefore throws before any check runs. The fragment's callers probably unwrap the same way, and I still need to confirm that. I could put a null check at every click site. It is tidier to make the parameter `String?`, stop force-unwrapping at the call sites, and have the helper itself refuse when the category is null. That keeps one rule next to the existing empty-id rule. The same guard goes into `UpdatesOfferActivity` and `AllBookmarksListAdapter` so all three entry points agree. I don't open the profile without a category, because that screen reads "categoryId".

A test should post an offer with a null category and one normal offer. Clicking the first row's name and image should start nothing and leave the feed intact. Clicking the second row's name should start `WorkersHelplineProfile` with the expected "helplineInfo" and "categoryId" extras.